The template edit dialog exposes its three "used by" radio buttons as public fields named jRadioButton1, jRadioButton2 and jRadioButton3. These names say nothing about which option each button stands for. The template editor that wires the buttons into a group, picks the default, and maps the selection to and from UsedObject values depends on their position. A comment was even needed to explain that the third button means "all". I want the fields to have names that say which usage each one represents, so this code is readable and harder to get wrong.

Today the dialog builds three JRadioButtons with labels from the resource keys USED_BY_VIRTUAL_MACHINE, USED_BY_DESKTOP_POOL and USED_BY_ALL. The labels are meaningful, but the fields are named 1, 2 and 3. In the editor, submitTemplateValue checks button 1 for VIRTUALMACHINE and button 2 for DESKTOPPOOL, and falls back to ALL otherwise. The load path sets the matching button from getUsedObject, and setup adds all three to a ButtonGroup with button 3 selected by default. Every one of those sites only works if the reader remembers the numbering. Nothing in the name catches a mix-up.

I'll rename the fields to usedByVirtualMachine, usedByDesktopPool and usedByAll, so each matches its resource key and its UsedObject constant. I'm not switching to something like a map from UsedObject to button or a custom component. That would be cleaner in theory, but it is a bigger change than the problem calls for. A rename keeps behaviour identical: same labels, same order passed to TemplateBaseDialog.buttons, same grouping, same default.

Because the fields are public, every reference outside the dialog has to move too. The editor's group setup, the default selection, submitTemplateValue and the load branch all need updating. I should search the project for any other users of jRadioButton1/2/3, since a missed one will simply fail to compile. The comment above the default selection still reads "the third radio button", which remains true but is now redundant. A test could pin the round trip: load a template with each UsedObject value, check that the matching named button is selected, and check that submitting yields the same value. A new template should default to ALL.